The link-aggregation ports panel casts each connection's map item ID to DRMapItemID before requesting the map item, even though the value already has that type. These casts clutter the request code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the routine that looks up both endpoints of a link, I take getConnection1() and getConnection2() and store each getMapItemID() result in a local declared as DRMapItemID. I then pass that local to dsi.getMapItem with an explicit (DRMapItemID) cast. The cast does nothing because the static type already matches. Dropping it changes neither overload resolution nor runtime behaviour. I am keeping the rest of the block as it is: the null checks on each connection, the wait() that follows each single request, and the strictly sequential ordering the comment requires so that m_event holds the matching reply.

The casts are redundant because each local is already declared as DRMapItemID. I still need to check that getMapItemID() returns DRMapItemID or a subtype, because the code only compiles if it does. No new test is needed beyond the existing panel behaviour. If a test covers the sequential request/wait pairing, it should still pass untouched.